The enrollment tests label themselves with step codes like "B10", "B14 + B20/B21/B22 + B25", "B17 > B12" and "part B". These codes point at a numbering that lives outside the code. Someone reading a test cannot tell what a code means without that outside list. Some codes are already partly wrong, and one comment even says "as B17's test does" when it means a sibling test. The javadocs and inline comments should describe in words what each test or step checks, with no codes. Then the tests explain themselves and stay correct as the list outside changes.

Across the enrollment test classes, every javadoc and many inline comments open with a code: "B1-B16, B18, B20-B23, B25" on the class, "B10:" on the NFC-only washer test, "B14 + B20/B21/B22 + B25:" on the microwave test, "B17 > B12:" on the dual-tech row test, and inline markers such as "// B5:", "// B6:" and "// B7:" inside the Wi-Fi washer flow. The shared fixture class and the base class talk about "Part B tests" and "every part B test class". Each code comes right before a plain description that already says what the test does, so the code adds nothing a reader can use without an outside list.

That outside list is the real problem. The codes tie the tests to a numbering that the code cannot check. Cross-references written as codes are the worst case. In the javadoc for the no-NFC SmartTouch test, "started as B17's test does" only makes sense if you already know which test B17 is. The same goes for the trailing comment "an earlier enrollment (B10)" in the dual-tech test. In both places the code stands in for something a reader could simply be told.

My approach is to drop each code and keep the descriptive sentence, capitalising its first word where the code used to lead. I won't turn the codes into a constant, an annotation or a lookup table, because that would keep the coupling in a new form. The local test data keeps the same problem for now: the mail names passed to Cloud.mail, such as "b10", "b13", "b17" and "b18". Those strings are test data, not documentation. They only need to be unique, and renaming them could collide with accounts other tests create, so I leave them alone. The test method names already say what is checked, so they stay as they are.

Some cases need wording, not just deletion. "as B17's test does" becomes "as the dual-tech row's test does", which names the test by what it exercises. "(B10)" becomes "(the NFC-only washer)". The Welcome test's "B18 (from Welcome, \"yes, start\"):" turns into "From Welcome, \"yes, start\":". "B8 from the routing on" on overBluetooth keeps its sense as "From the routing on". "B1..B7 (issue 3 \"Done when\")" drops both the code and the issue reference, since that is outside history too. On the BLE washer test, "B8 (+ B7):" simply goes. The inline step comments keep their text and lose only the prefix, so the Wi-Fi washer flow still reads as steps: through the help steps, credentials sent, back on the home Wi-Fi.

The same cleanup has to happen together in the sibling files. The fixture class's javadoc becomes "Enrollment test steps:". Its helpers add, date, type, enrollUpToRouting and throughSteps lose their codes. The rules test's javadocs lose "B2", "B3", "B4", "B11", "B12" and "B17". EnrollmentBase's javadoc says "every enrollment test class". If only one file were cleaned, the others would keep pointing at the list, which defeats the purpose. Afterwards I should search the test tree for any remaining "B" plus digits in comments to confirm none are left.

None of this touches executable code. Each assertion, wait timeout, resource id and Cloud.mail argument stays identical, so there is no new behaviour to test. The existing suite should simply compile and pass unchanged. That run is the check: an accidental edit outside a comment would show up as a failure there.